When the session detail screen opens, it asks for calendar access twice in a row: once for writing and once for reading. Users should get a single permission request covering both write and read calendar access, not two overlapping ones.

Right now requestCalendarPermission calls ActivityCompat.requestPermissions twice back to back. The first call asks for WRITE_CALENDAR with request code 1, and the second asks for READ_CALENDAR with request code 2. Android handles one permission request at a time, so firing a second before the first resolves is probably what causes the second prompt to be dropped or to clash with the first. Both permissions usually belong to the same calendar group, so splitting them gains nothing.

I'll pass both permissions in one string array under request code 1 and drop code 2. I also need to update the doc comment. Any onRequestPermissionsResult handling still needs a look: if it checks code 2 or reads only index 0 of grantResults, it must now loop over both entries for code 1. A test should check that opening the screen issues exactly one request containing both permissions.